The AES decryption helpers are named desEncrypt, which reads as "DES encrypt". Packet unpacking calls it, and so do the tests. Readers misread decryption as encryption or as DES. Rename it to decrypt, and tidy the unclear temporaries in the packing code so the packet flow reads plainly. Behaviour stays the same.

When Package unpacks a frame, it copies everything except the last two bytes into data2 and computes a CRC16 over that copy. It compares the result to the trailing two bytes, reads the address, command and packIndex, and decrypts validData with Aes.desEncrypt into data3. Nothing in that chain encrypts, and it is AES, not DES, so the name is actively misleading. The temporaries data2 and data3 say nothing about their contents. In the packing direction, resultTmp only exists to be returned. I rename both overloads in Aes, the String and the byte[] one, to decrypt. Keeping a deprecated alias isn't worth it for what looks like internal code, though I should still check for other callers. The call sites are Package and the round-trip assertion in FrameTest. I rename data2 to dataWithoutCrc and data3 to plainData, and return Slip.pack directly.

This is purely naming. The CRC comparison, the packIndex arithmetic and the NoPadding cipher calls stay exactly as they are, so no edge case changes. The existing FrameTest round-trip, with its "起爆" plaintext and the length byte set to 6, should keep passing under the new name. That check is enough to pin down that the String overload still decrypts what encrypt produced. A test that packs and then unpacks a frame through Package would also be worth having, if one doesn't already exist.